When the hotzone button is pressed on an edition page, the overlay tints every hotzone with the translucent search-result fill. The reader then cannot tell which areas are search hits and which are ordinary hotzones, and the page content under them is covered. Ordinary hotzones should show only their dashed outline with the interior left clear, and search results should keep their fill and solid border. A reader test should guard this.

Right now ViewHotzone.draw calls drawRoundRect with mPaintSearch in both branches. Only the outline paint differs: mPaintSearchBorder for search results and mPaint otherwise. The comment above it describes this as if it were intended, but it is why the whole overlay looks like a set of search hits. The fix is to drop the fill from the non-search branch so it draws only the dashed outline with mPaint, and to rewrite the comment to match. I am not adding a new paint or a flag. The search branch stays exactly as it is.

The existing j27 test only checks that the overlay becomes VISIBLE, which would never catch this. I will render the overlay into an ARGB_8888 bitmap and read the pixel at the centre of each hotzone in the overlay's mLeftHotzones. Its alpha should be 0. To read that private list I need the reflective field helper in ReaderTestCase, which is private today, so it becomes protected. The cast to List<ViewHotzone> needs an unchecked suppression. Probably none of edition 103's hotzones are search results, so each centre pixel should be fully transparent. A hotzone small enough for its dashed border to reach the centre would break this, and so would anything else the overlay draws under the hotzones. That still needs a look if the assertion fails.